The Plan B utilities build RTP send encodings from an SDP offer in arbitrary order, and they key each encoding's rtx entry by the primary SSRC string. Encodings should follow the SSRC group order, and the rtx entry should carry its SSRC under the "ssrc" key.

Right now rtxSsrcIdMap is a plain HashMap<Long, Long?>, so iterating it to build encodings yields whatever order hashing gives, not the order of the ssrc-group lines. The code's own comment admits this. Consumers that treat encodings positionally, for example layer order, get an unstable result. Switching to LinkedHashMap keeps insertion order. FID-paired SSRCs are inserted while walking ssrcGroups, so they come out in group order. Any unpaired SSRCs added afterwards follow them, and that is what the comment should now say. I'm not sorting by SSRC value, because the numeric value carries no meaning.

Separately, encoding.rtx is built as a map keyed by ssrc.toString(). Whatever reads rtx probably expects a fixed "ssrc" key holding the RTX SSRC, the way the usual RTP parameters shape has it. So I key it "ssrc" and keep rtxSsrc as the value. Tests should check that encodings appear in FID group order and that rtx equals a map of "ssrc" to the RTX SSRC. Encodings with no RTX pair should have no rtx set.